Several Robolectric test classes each carry their own private copies of the same small helpers: reaching the activity's graphic layer, game save and golf round through reflection, finding a map marker by title, and simulating a tap on the graphic layer. The copies have drifted. Their names differ, and at least one tap copy skips waiting for GL frames. These helpers should live once in the shared test base so every test behaves the same way.

HelpAndProfileTest defines private layer(), save() and round() accessors, each of which pulls a field off activity with ReflectionHelpers. It also has a tap(x, y) that dispatches ACTION_DOWN and then ACTION_UP at t+50, pumps for 100 ms and then calls ShadowGLSurfaceViewHost.awaitFrames(). SignInTest, RoundLifecycleTest and TournamentTest repeat variants of the same code. TournamentTest calls its accessor gameSave(). SignInTest's tap finds the layer by view id and never awaits frames. GameTestBase already owns activity, so the natural home is protected methods there. Those are layer(), save(), round(), marker(title) and a tap that includes awaitFrames, because that fuller form is the one the GL-button tests rely on. A static utility class would mean passing activity around for no gain.

In this class I delete the private accessors and tap, plus the SystemClock and MotionEvent imports they used. tapButton keeps calling tap, which now resolves to the inherited one. The other classes drop their duplicates too, and TournamentTest switches its calls to save(). SignInTest's taps will now also wait for frames, and its existing assertions probably still need a check. The existing tests passing unchanged is the check that nothing shifted.